Our price formatting is spread across several near-duplicate helpers on PriceUtils (formatMoney, formatDisplay, formatForDisplay, formatPrice). Different screens pick different ones, so the same amount can look different from one screen to the next. Text-watcher helpers are also nested inside a utils grab-bag. The base Presenter sits in an mvp sub-package. We want one price formatter used everywhere, and the watchers and Presenter living in their proper packages. The withdrawal application screen should show the available balance with the same formatter as the rest of the app, and behave otherwise as it does today.

In the withdrawal activity, the "当前可提现…元" label is built three times: once on load and twice inside the amount text listener. Each time it formats the balance with PriceUtils.formatMoney. The listener is an anonymous subclass of TextWatcherUtils.SimpleTextWatcher. The Presenter import comes from com.velvevia.mall.android.mvp.base. Across the codebase the same job is done by formatMoney, formatDisplay, formatForDisplay or formatPrice, depending on who wrote the screen. The scale dialogs use formatDisplay and formatForDisplay, and ShopGoodsAdapter already mixes formatMoney and formatPrice in one bind method. That mix is the real inconsistency.

I'm standardising on formatPrice, because it is already the one in wider use. ShopGoodsAdapter even splits its output on "." for the supply price. The alternative is to keep formatMoney as an alias, but that leaves the ambiguity in place for the next person. In this activity I swap all three call sites so the label reads the same on load, when the field is cleared, and when the amount falls back to a valid value. I'm also moving off the nested TextWatcherUtils classes. SimpleTextWatcher now comes from the listener package. The dialogs use DecimalTextWatcher from the ui package. The Presenter import moves to com.velvevia.mall.android.base. The anonymous watcher still calls super.onTextChanged, so the new SimpleTextWatcher probably needs to provide the same no-op base methods. I still need to check that.

The edge case that matters is the default balance of 0.0, used when the "money" extra is missing. The input is balance + "", so formatPrice gets strings like "0.0". Whether formatPrice renders that the same way formatMoney did still needs a look. If formatMoney dropped trailing zeros and formatPrice always shows two decimals, the label changes visibly. That is arguably the point, but I should confirm. The dialogs compare the raw value against "0.00" before formatting, and that logic is untouched.

Every other caller has to move too. That covers RedPacketAdapter and ShopGoodsAdapter, both scale dialog fragments, and any other user of the old names or nested watchers. The deprecated helpers can then go. A unit test on PriceUtils.formatPrice should pin down the results for "0.0", integer strings and values with more than two decimals. A check on the withdrawal label after clearing the field would confirm it matches the label set on load.